The device hash in client payloads, and the device identifier in every other server request, come from a device-ID accessor with an unclear name. They should all use the device's Android ID, so that the server sees one consistent identifier for this device on every call.

Right now both client serializers put AppManager.getDeviceId_2() under the "devicehash" key. One builds the plain client payload and the other also adds the email. The tasks and ServerCommunicationService pass the same value as the device argument of registerDevice, getBrand, sendOrder, callWaiter, askBill, getClient, sendFavorite and sendReviews, along with the other calls. The name getDeviceId_2 does not say what the value is, and the device should be identified by its Android ID. So I am switching every call site to AppManager.getAndroidId(). I am not renaming the old method, so that nothing else breaks.

Every call site has to change together. If registration sends one identifier while getBrand or getClient sends another, the server will probably treat them as two different devices. That is why I am also changing the JSON "devicehash" here and not only the web-service arguments. Devices that already registered will probably report a new identifier after the update, and that still needs a look. A test should check that the "devicehash" from both serializers equals getAndroidId().